The promo message element does not render as a proper binding-backed view. It should show its image, its content elements rendered on the presenter's screen, and a button titled with its action. Tapping the button should run that action, like other promo elements do.

Right now PromoMessageBinding extends BaseBinding directly and takes a non-null BindingComponent. The layout mapper probably has no entry for element_ae_promo_message and still needs one. The view needs the presenter's screen context to create presenters for its child elements. A natural way for it to get that is to look up its own binding through DataBindingUtil.getBinding and read the presenter from it. That only works if there is a common layout base type that holds the presenter. So I am moving PromoMessageBinding onto a PromoMessageLayoutBinding base. The base keeps the presenter field, routes setVariable to onFieldChange, and exposes requestRebind. I am also making the component parameter nullable in both constructors, because the mapper casts it as BindingComponent?. I prefer this to passing the screen into the view separately, which would add a second path for the same data.

There are a few edge cases. Before the binding is set up, or while the presenter is null, the view should skip its child elements rather than crash. An optional primary element leaves its container empty. When there is no first action, the button should be hidden. A test should check the following: the image is visible, the content container is empty when primary is absent, and the item label shows its HTML text. It should also check that the button carries the action's title and that a click delivers exactly that action to the screen.